The search detail screen crashes when the combined search response is missing one of its result lists, for example no groups or no users returned. Any of the four categories can be absent, and the screen should still load and show whichever results are present.

Right now showSearchAll in SearchDetailsV3Fragment only checks that searchAll itself is non-null. After that it calls size() directly on getGroups(), getBroadcasts(), getDynamics() and getUsers() to decide whether to hide ll_search_empty and show the result sections. If the server leaves any of those arrays out, the parsed bean probably holds null for that field, and that size() call throws a NullPointerException before anything is shown.

The smallest fix is to guard each of the four checks, treating a null list the same as an empty one, so the whole condition holds when at least one category is non-null and non-empty. I could instead make the getters on BeanSearchAllV3 return empty lists, but that reaches beyond this screen. The later code that fills each section probably calls these getters too, so it still needs a look for the same null risk. A test should pin down that mixes of null and empty lists show the empty state without crashing, and that one non-empty list shows the results.